When the editor finishes saving a picture, the screen hosting it is never told. That screen therefore cannot respond, for example by showing its own save dialog. The host should be notified once each save completes, right after the editor returns to its social view.

Today RootController handles JBSocialViewManager.Event.SAVE_COMPLETED by calling showSocialViewManager() and then stopping. The Callback interface has hooks for dialogs, camera and gallery clicks, but none for a finished save, so the hosting activity never learns about it. The simplest fix is one more Callback method, onSaveCompleted(), called right after showSocialViewManager(). I guard it with a null check on callback, the same guard the other callback uses. Every class that implements Callback then has to add the method. The new MainActivity implements RootController.Callback, so it needs it too.

At the end of the method that builds the glass view, processedBitmap.recycle() runs right after a listener is registered. That relies on the glass view copying what it needs at construction. I don't trust that assumption, because the listener probably still touches the bitmap later. I'll drop the recycle. A test should check that a completed save calls onSaveCompleted exactly once, and that a null callback doesn't crash.